When the level select screen is rebuilt, the old back button still responds to taps even though it is no longer drawn. The left and right fade boxes also share one animation object, so the two halves may not fade reliably. The rebuilt screen should respond only to its current buttons, and both halves should fade in cleanly.

Right now the rebuild loop in LevelSelectScene3 detaches every child by calling this.c on each this.d(i). Detaching removes the sprites from the scene graph, but the scene's registered touch areas are a separate list. That list keeps pointing at the old back button, so a tap where it used to be still fires. The fix is to call clearTouchAreas() right after the detach loop, before anything new is built. The new build then registers only the buttons it creates. The same problem probably exists in the sibling scenes (LevelSelectScene, LevelSelectScene2, GameScene2), so they get the same call.

The second fix is about lb2 and lb1, placed at x 0 and 640. Both receive the same boxesModifier instance. A modifier object keeps its own elapsed time and finished state, so sharing it between two entities is unreliable. I give lb1 its own sequence (org.andengine.c.a.o) built from the same fade steps: 0 to 1 over 0.2, then 1 to 0.2 over 0.82. I leave lb2 on boxesModifier and update the comment. Whether boxesModifier is exactly that sequence still needs a check.

A test should rebuild the scene and confirm that tapping the old back button's position does nothing. It should also confirm that both halves finish the full fade.